URL helper calls in the browser are split between two utility classes. One of them, UrlUtils2, sits alongside UrlUtils and is used by the custom search engine view model, the bookmark add/edit flows, search URL matching, navigation fallback handling and MDM home page checks. Every caller should use the single UrlUtils class for display-string conversion, web-page checks and URL fixup. Behaviour should stay as it is today.

Right now CustomSearchEngineViewModel imports com.huawei.browser.utils.UrlUtils2. It calls UrlUtils2.toDisplayString to fill the title and url fields from mOriginalTitle and mOriginalUrl. In isUrlMalformed it calls UrlUtils2.isWebPageUrl to reject a trimmed URL. Other classes call the same UrlUtils2 helpers in the same way, and MdmHomePageUtils also uses UrlUtils2.fixupUrl. I want every caller on UrlUtils. That means changing the import and the qualifier at each call site, with the arguments and the control flow around them left as they are.

This only stays behaviour-neutral if UrlUtils has toDisplayString, isWebPageUrl and fixupUrl with matching signatures and matching null handling. MdmHomePageUtils passes a @Nullable url to isWebPageUrl, and BookmarkAddViewModel null-checks what toDisplayString returns. I still need to compare the two implementations before I trust that. I'll grep for any leftover UrlUtils2 references, including files I haven't opened, and only then decide whether UrlUtils2 can go. Tests should confirm that the isWebPageUrl accept/reject results, the display strings and the fixupUrl results stay the same, including for null input.